The template inspection screen lists only the rows of the last category in the stored template. Every earlier category's groups are dropped, so an inspector entering a vehicle report cannot see or fill in most of the template. The screen should show the rows of every category, in template order.

In onCreate I read the stored Template from SPUtil under "temp" and call updateData once per category in conf.categories. updateData builds a childList of that category's groups and items and then calls adapter.setNewData(childList). setNewData replaces the whole list, so each call wipes the previous category and only the last one survives. The existing comment even says so. The simple fix is to call adapter.addData(childList) so each category is appended. I could gather all categories into one list and set it once, but updateData is already per-category, and appending keeps the change small. I will rewrite the comment to say that rows accumulate. This probably assumes the adapter starts empty from initRecycleView, which I still want to check.

With the list now holding several categories, the positions held for item-child clicks and for the SiteInfoActivity result matter more. I will start parentPos at -1 rather than 0. A stale 0 would quietly point at the first row, while -1 clearly means no parent has been picked yet. I still need to look at whether the result handling checks for that value before using it. A test should load a template with several categories and check that the adapter holds every category's rows in order, not just the last one's. It should also check that clicking a site row in a later category updates the right entry.